On the island screen, a returning trial user sees a row of bonus lesson cards. Tapping an open bonus card should launch that lesson in the content screen, with the island expecting a result back so it can react when the lesson ends. Tapping a locked bonus card should start nothing. This behaviour is not reliably in place from the island today, and nothing guards it. The bonus row is a visible entry point, so a dead open card or a locked card that launches anyway both break what users were promised.

The island hosts the bonus row under `bonusLessonsView`. Each card there is probably a `DailyLessonBasicCardView` with a clickable `root`. The open-or-locked decision and the launch logic probably live in the shared recommendations view, `LessonRecommendationsView`. That view already knows how to start a lesson from other screens, but I still need to check how the island wires the bonus row to it. The right launch is `startActivityForResult` into `ContentActivity_`, carrying the lesson id in `ID_EXTRA`, using a request code that is specific to bonus lessons. I prefer a result-based launch with its own code over a plain `startActivity`. The island has to tell a returning bonus lesson apart from its other child screens, so it can refresh the row when the user comes back.

The locked case matters as much as the open one. A locked card must not start any activity at all, not even a content screen that rejects the user afterwards. The production side therefore has to check lock state before launching. The island's result handling also has to accept the bonus request code, which means more files change than the test file.

For the test I use `AppDriver.returningTrialUser()` and open the island. I find each card by its title text, "Bonus: colours" and "Bonus: numbers", and walk up to the enclosing card view. That needs `ScreenViews.withText` and `ScreenViews.ancestor`. Order matters here. I click the locked card first and assert that `getNextStartedActivityForResult()` is null. Then I click the open one and check the intent's component class, the extra id of 31 and the bonus request code. Doing it in this order keeps the shadow's queue of started activities from hiding a stray launch. Each click is followed by a short `AppDriver.idle` so any posted work runs before the assertions. The test also asserts that the bonus row is actually shown, so it cannot pass vacuously.